The settings screen still opens the premium-version detail through the old CPUserManager. The rest of the app is moving user state onto one shared user manager. The settings screen should use that same manager, so premium details and login state stay consistent everywhere.

Today ZWSettingActivity imports CPUserManager. In onActivityResult, when requestCode is 1303 and resultCode is RESULT_OK, it reads the "FeatureName" extra and calls CPUserManager.getInstance().showPremiumVersionDetailFromActivity(this, itemName, null). Other screens are switching from ZWUser to ZWCPUserManager, including the upgrade prompt, the user info fragment, the sliding menu observers and the password-sent dialog. Leaving settings on the old class would split user state across two singletons.

The fix swaps the import and the call site to ZWCPUserManager.getInstance(). The method name and the three-argument shape (activity, feature name, null) stay the same, and ZWUpgradeProPromtFragment already calls it that way. I still need to check whether CPUserManager has other callers before it can go away. A test should confirm that a 1303 result with RESULT_OK and a FeatureName extra reaches ZWCPUserManager's premium detail. It should also confirm that any other request code or result code does nothing.